Callers of the OkGo request wrapper each use a different name to start a request and to attach callbacks. This file uses init, setStringSuccessDispatcher and setStringErrorDispatcher, while other screens use send, request, setSuccessDispatcher or setErrorListener. ShareActivity should use the single agreed set of names like the other callers.

In ShareActivity's share-reward request, the code builds its params (type 8019 and tempkey) and starts the call with requester.init. It then registers a StringSuccessDispatcher with setStringSuccessDispatcher and a StringErrorDispatcher with setStringErrorDispatcher, tagged OK_SHARE_REWARD. The other screens calling into OkGoRequester use execute, setOnSuccessListener and setOnErrorListener. So this file's old names probably no longer match the wrapper. I also need to check that the requester here really is an OkGoRequester and not some other local type.

The fix is a rename only. I keep the fourteen-argument call signature, the order of the calls (start first, listeners after), the dispatcher interfaces and the callback bodies that forward to onShareRewardResponse and its error counterpart as they are. I have not looked at any other ShareActivity call sites, so they still need checking for the old names. A test would compile against OkGoRequester and confirm that the success and error callbacks still fire with the OK_SHARE_REWARD tag.